The no-op callback passed to ads initialization is still written against the public initialization listener and status types, while MainActivity and the click listeners now use the library's other ad type names. The callback should match those types so the project compiles consistently and initialization stays a no-op.

Right now NoOpResultCallback implements OnInitializationCompleteListener and overrides onInitializationComplete with an empty body. It is stateless, so one shared instance serves every caller. Elsewhere the code has moved off the public ad names except AdView. ConvertClickListener holds an a_2 and calls d(activity) instead of show. MainActivity drops its imports of AdRequest, InterstitialAd and ObjectWrapper and calls mAdView.a. So this callback is probably the last piece still tied to the old initialization interface. I will make it implement c_2 from c.d.b.a.a.v and override its single method a, which takes a b_2 status. The names are unclear, but they are the types the surrounding code uses.

The body still ignores the status. The shared instance and the "result is ignored" comment stay as they are. I also read MainActivity.DEFAULT_VALUE into an unused local, the same way the reworked ResetClickListener and ConvertClickListener do. That means importing MainActivity, and I still need to confirm that field is static and reachable from app.invite. A test should check that the instance is accepted wherever an initialization listener is expected, and that calling a with any status, including null, does nothing and does not throw.